The music library's search bar should stay hidden until the user presses the library's Search button. Today the test only checks that pressing Search leads to a working filter. It never checks that the bar is absent when the library first opens, so a bar that is always visible would go unnoticed.

Right now LibraryFindTest closes the global search, opens Music, and waits for "More options: song". It then clicks "Search" and types into the field labelled "Search the library". It checks that "xyz" shows "No results" and that "SON" brings the song back. None of this ever checks what the search bar looks like before Search is pressed. If the library showed its search field all the time, the test would still pass.

The smallest fix is one more check in the same chain. After the track list appears and before clicking Search, I assert that view.dump() does not contain "Search the library". That label is the hint the later type calls look for, so its absence is a fair sign the bar is hidden. I also update the comment to say the bar appears only once Search is pressed. The rest of the test stays as it is. Putting the check after waitFor matters, because the library has to be fully loaded before an absent label means anything.